The pager test looks up the page image by asking for the first plain ImageView in the activity. That can match some other image in the layout, so its wait for a loaded drawable may pass or hang for the wrong reason. The test should check the actual Quran page image.

In AppTest the pager test calls find(p, ImageView.class) and waits until that view's getDrawable() is non-null before checking the recent-pages bookmark and the translation container. The lookup returns whatever ImageView it reaches first. Any other ImageView in the pager layout, such as an icon, probably matches just as well. If such a view already holds a drawable, the wait proves nothing about the page. If it never gets one, the wait times out. The page itself is drawn by HighlightingImageView, so I narrow the lookup to that class.

I could look the view up by id instead. But pages inside a pager are created dynamically and may share ids, so the class is the clearer target. I need to add the helpers import. The plain ImageView import may then be unused, which needs a look. The RunApp harness does the same first-ImageView lookup and should switch to HighlightingImageView too. The test should still pin down that the page image actually loads, that page 3 is recorded as the most recent page, and the translation checks that follow.